The storage classes in the data package are cluttered with throwaway local variables. There is a redundant null holder in the order lookup and single-use copies of the shared Jackson mapper. The code should be tidied so these methods read directly, with behaviour unchanged, which makes them easier to maintain.

In StorableOrders, getByID sets a local result to null, loops over data, returns the match early, and otherwise returns that untouched result. The local is never assigned again, so it is just a roundabout null. getParserType copies Jackson.mapper into a local ObjectMapper only to call getTypeFactory on it once. I'll return null directly and call Jackson.mapper inline. That leaves the ObjectMapper import unused in this file, so it goes too, while CollectionType stays. The synchronized modifier and the first-match semantics don't change.

The same pattern shows up in StorableCreditCards' getParserType, in StorableData's read and write paths, and in StorableUserInfo's readFromDisk. I'm tidying those in the same pass so the classes stay consistent. StorableData still uses a local mapper in the read path, so its import probably stays. I'd rather not pull getParserType up into a shared helper, because it varies only by element class and that refactor is bigger than this cleanup. No new test is needed beyond existing ones: getByID still returns the first matching order or null, and serialization round-trips are unchanged.